The news list (快讯) rows name stocks, but the list shows no live quote for them. A reader sees a stock mentioned in a headline and must leave the list to check its price and change. We want each row that names stocks to show their current quotes, kept in step with the market replies the screen already receives. The list's own paging and loading should behave exactly as before.

Today NewsListFragment builds a KxNewsAdapter, gives it the fragment, and loads pages through mRequest. Its handleResponse returns early for any request that is not mRequest, or whose response is not a RawResponse. So even if a quote request for the stocks in the rows went out with this fragment as listener, its reply would be dropped. Nothing in the fragment owns the job of asking for those quotes or holding them.

I mean to put that job in a separate NewsStockManger that holds the fragment and is handed to the adapter through setManger. The adapter can then ask it for quotes of the codes in the rows it binds. I prefer this to growing the adapter or the fragment with protocol code, because the quote parsing stays in one place. In handleResponse, any reply for a request other than mRequest goes to the manager first, guarded by a null check in case a reply arrives before the view is built. The existing early return then runs unchanged, so page loading is untouched. The new adapter method, and probably a refresh of visible rows after quotes arrive, still need a look on the adapter side. A test should check two things: a quote reply for a named stock reaches a row, and a reply to mRequest still pages the list as before.